Every text-based editor wires its Text to the editor logic by hand. The standalone text editor and the traversable table cell editor each attach their own focus, dispose and edit listeners. The copies can drift apart and make the logic behave differently in each place. The wanted outcome is that any editor handing its Text to the logic gets the same activate, deactivate and edit-notification behaviour.

Right now StandaloneTextCellEditor calls editorLogic.wireUp(text) and then adds three listeners itself. A ModifyListener calls editOccured. A FocusAdapter calls activate on focus gained and deactivate on focus lost. A DisposeListener calls deactivate. TraversableTextCellEditor repeats the focus and dispose listeners, and it forwards edits through an override of TextCellEditor.editOccured. The base wireUp in TextValueEditorLogic does nothing. I could pull the listeners into a helper shared by the editors. But the logic already receives the Text once through wireUp, and its hooks belong to the logic, so wireUp is the natural single place to register them.

I move the three listeners into TextValueEditorLogic.wireUp and update its javadoc. Then I delete them from both editors, along with the editOccured override in the traversable editor. Once that override is gone, the traversable editor's logic gets edits from the ModifyListener that wireUp adds rather than from TextCellEditor's hook. I need to check that the order relative to TextCellEditor's own handling does not matter. Deactivate can still fire twice, once on focus loss and once on dispose, as it does today, so subclasses should tolerate that. A test should show that typing in each editor reaches editOccured and that focus changes toggle activation.